A comment in the AdviceTabTest test points to "(J11)", an internal reference that readers of the test cannot resolve. The comment should describe the farmer's problem picture and the expert's voice-message answer in plain words, so it stays readable on its own.

In the advice tab test, a comment comes just before the calls to InsertProblemImageAdviceDetails and InsertProblemPictureDetails. It says these calls set up the farmer's problem picture "(J11)" and the expert's answer with a voice message. The parenthetical tag means nothing to someone reading this file. The rest of the sentence already explains the setup well enough, so the fix is to drop the tag and leave the wording otherwise as it is.

I considered spelling out what J11 refers to, but that would mean guessing at a meaning the test doesn't need. Only the comment changes. The JSON payloads, the IDs taken from the responses, and the assertions stay exactly as they are. Since nothing that runs is touched, no new test is needed. The existing test should pass unchanged, and I will probably look through the project for other stray tags of the same kind.